The add-camera guide screen names its main "read the form, validate, then add or reuse the camera and connect" routine after connecting in general. Now that the QR scanner sends wired and manual cameras to this screen, and battery and wireless cameras to their own screens, that name hides which flow it serves. The routine and its dialog helpers should be named after the wired-camera flow so the routing stays easy to follow.

Today connectCamera reads the name, user and password fields, validates them, then reuses a camera with the same DID or adds a new one and starts connecting. onConnectFailed relies on it having created progressDialog first; otherwise it throws a NullPointerException, and its Javadoc says so by naming connectCamera. The retry click listener dismisses and disconnects the dialog, then calls connectCamera through dialog.activity. The location-permission denial dialog uses LocationPermissionOkListener and LocationPermissionCancelListener. I am renaming the routine handleWiredCamera, because a name that says which flow it runs is clearer than adding a wrapper that leaves the vague name in place. I am also renaming the two listeners to LocationPermissionDialogListener and GuideAddCameraCancelListener.

The rename has to reach every caller. That includes the retry listener's call and its comment about ordering, and the onConnectFailed Javadoc. Other call sites, and any layout onClick attribute that points at the old name, still need a look. The listener classes' own files need to change to match. In the inner dialog class I am adding an explicit final activity field set to GuideAddCameraActivity.this, so helpers can reach the activity by a named reference. A test should check that retry still calls dismissAndDisconnect before the entry point, and that a connect failure after the entry point has run still finds progressDialog.